The theme settings code still takes its label strings from the old ResourceStrings holder. The other settings screens now read their strings from a single shared resource id object. The theme labels for light, dark and system default should come from that same place, so that no code depends on the retired holder.

getThemeLabel reads the stored theme key from PreferenceStore. It maps "app.theme.light" and "app.theme.dark" to their label ids and sends anything else to the system-default label. It then passes that id to context.getString. All three ids come from ResourceStrings. The recitation helper and the translation settings fragment now take their string ids from ResourceIds2, so this file is probably one of the last places that still imports the old holder.

I'll change the import and the three references to point at ResourceIds2 and leave the when branches and the key strings as they are. The file's comment says keys must match across four methods, so the keys must stay untouched. ResourceIds stays imported, since it likely serves other methods here. I still need to check that ResourceIds2 defines strLabelThemeLight, strLabelThemeDark and strLabelSystemDefault. A test should check that each of the two keys, plus an unknown key, resolves to the expected label.